TextPopup still uses the old names for the shared widget API: the field's action, setMode, setCursor, Screen.topInset and WidgetPainter.fillBorderedRect. Other screens now use the unified names for input fields, screen metrics and painters. TextPopup should follow them so the popup builds against the shared classes again and behaves as before.

Right now TextPopup sets centerCommand from panel.action. It configures the field with setMode and setCursor(50), sizes the field height from Screen.topInset + 2, and paints its box with WidgetPainter.fillBorderedRect. The other screens have moved to one vocabulary. LoginScreen and ItemGridPanel take the soft-key command from the field's command member, call setInputMode, and use Screen.titleHeight for field height, and ItemGridPanel calls setMaxLength. TextPopup is one of the remaining callers still on the old names. I'm treating this as a pure rename. The argument values stay the same: textMode, the limit of 50, the height + 2 offset, and the same rectangle coordinates and colours in paint.

In the new vocabulary, setCursor(50) is really the maximum input length, so setMaxLength is the right mapping. I should still check that InputField.setMaxLength matches the old semantics. I also need to check that drawFramedRect takes the same parameter order as fillBorderedRect. A test should confirm three things. The center key still fires the field's own command. Input is capped at 50 characters. The framed box draws in the same place.